On the live scores screen, the title in the action bar's list navigation and the team names in the match action mode (opened by long-pressing a match) don't read in the bar's own light title colour. They look out of place against the bar. They should match the colour the bar's theme gives its titles, so both stay legible and consistent with the rest of the bar.

The custom views in question are probably built with the activity's context, or styled without reference to the bar. The list-navigation title is the TextView with id textview_action_bar_title. The action mode's teams are a custom view holding action_mode_team_title_a. Either way, their text colour probably resolves from the activity theme's textColorPrimary, which is the dark one, and not from the bar's themed context. The fix likely belongs in how those views are inflated or styled, so they pick up the colour from getSupportActionBar().getThemedContext(). I need to check where each view is created before deciding. I would rather not hard-code a white, since the bar's theme should stay the single source of the colour.

The test should pin down the outcome without assuming a particular value. It resolves android.R.attr.textColorPrimary through the bar's themed context with obtainStyledAttributes, and recycles the TypedArray afterwards. It then asserts that the title TextView's current colour equals that value. For the action mode, it long-presses the "Ashford United" row through the list's OnItemLongClickListener. It then reaches the mode via LiveScoresFragment.getMatchActionMode(today()) and checks the first team title against the same colour. That covers both places the bar shows text the app supplies.